The place pickers cannot look up places as the user types. Right now there is no way to ask the backend for the places in a given country whose names start with the typed text. Without it, users cannot pick a birth place along with its coordinates, and charts depend on those coordinates.

ApiInterface already declares form-encoded POST calls such as getPlanetsTropical and the timezone_with_dst call, each taking a @FieldMap body built by RequestBody. Nothing in it reaches the backend's "geo_details" endpoint, so a place search has nothing to call. I'll add getPlaceData on the same pattern. It takes the field map from RequestBody.getPlaceRequestBody(country, name), so the interface stays unaware of field names. It returns Call<List<PlacesModel>>, so Gson maps place, country, latitude and longitude directly and no one has to parse raw strings by hand.

The new PlaceSelectionActivityViewModel enqueues the call and wraps the result in PlaceModelResponse. That covers a non-successful code or a null body as well as onFailure, so the pickers always get either places or an error. A test should check that a successful list reaches getPost() and that a failing code or a throwable reaches getError().